The infoline feed and the rating prompt both need work. When a freshly loaded list goes on top of entries already on screen, the same article can show up twice. Ads can also land at the very top or bunch together. Entries without a real id must never be dropped, since they can't be matched. Separately, we want to ask users to rate the app once, after they have done a fair number of dictionary queries or translations. The prompt must appear only one time and never again. Together this keeps the feed clean and the rating prompt timely.

The shared `Utils` class already holds small static helpers for login type checks and day-change checks. It has nothing for list handling or a rating prompt. The feed code that merges an upper list into a lower one has no place to drop overlaps or to space out ads. Nothing records how often the user queries or translates, so there is no way to decide when a rating prompt is due.

For duplicates, I collect the ids of the top list into a `HashSet<Long>`. Then I walk the bottom list with an explicit `Iterator` and remove every element whose id is in the set. An id of 0 means "no id", so those bottom items are always kept. A 0 from the top list may enter the set, but the bottom check skips 0 before consulting it, so this is harmless. The bottom list has to support `iterator.remove`. That rules out fixed-size lists such as those from `Arrays.asList`, and callers probably pass `ArrayList`s, but that still needs a look.

For ads, I first pull every element where `isAd()` is true out of the list, keeping their order. I reinsert them one by one. The first goes at `max(position, 0)`, clamped to the list size. Each following ad goes six slots after the previous one, which leaves at least five other items between two ads. When the list is too short, the clamp sends the remaining ads to the end, one after another. I chose remove-then-reinsert over swapping ads in place because it handles any number of ads and any starting layout the same way. A negative position simply means "from the start".

For the rating prompt, I keep a counter and a "shown" flag in the default shared preferences, under private keys in `Utils`. The counter is read through one private getter. The recording call bumps the counter by one. The check returns false if the flag is set or the count is below 30. Otherwise it sets the flag and returns true, so it answers yes exactly once. I use `apply()` rather than `commit()` so the UI thread never waits on disk. The in-memory preferences update right away, so a check right after a record sees the new count. The increment is a read-then-write and not atomic. That is acceptable because these calls probably all come from the main thread. `PreferenceUtil` is already imported and could perhaps hold these values instead, but keeping the keys private here keeps the feature self-contained.

Beyond this class, the query and translation paths need to call the recording helper. The screen that hosts the prompt needs to call the check. The feed code needs to call the dedupe and ad helpers where lists are merged. `MessageListFragment.generateSign` is to take its timestamp from `DateUtils.getNowTimestamp` instead of `Utils`, so that import changes too.

Tests should cover the following:
- Dedupe removes overlapping non-zero ids from the bottom list and keeps id-0 items even when the top list contains a 0.
- Ad sorting keeps the ads' order, honours the start position, and leaves at least five non-ads between consecutive ads.
- Ad sorting treats a negative position as 0 and appends ads at the end when the list is short.
- The prompt check returns false at 29 counts, true once the count reaches 30, and false on every call after that.